The WebSocket server base activity no longer compiles, because its logging calls pass the log text under an argument name that the logging utility no longer accepts. The other calls in the project are being updated to the utility's current signature. This activity should build again, and it should keep logging the same three messages: the incoming message, the re-login check, and the parse error with its exception.

In onMessage, the activity logs three things. It logs every incoming JsonObject, and in the re-login path it logs whether userInfo exists and whether its refresh token is still valid. If an UnsupportedOperationException is thrown while parsing, it logs an error together with the exception. All three calls pass the text as the named argument msg. LogUtil's text parameter is now probably named message, so those named calls fail to resolve. Other callers elsewhere are being changed in the same way, from msg to message and from e to tr. That tells me the exception parameter is tr, which this file already uses.

I'm keeping the named-argument style rather than switching to positional arguments. The calls are d(message = ...) and e(message = ..., tr = ex), and a positional string could bind to the tag parameter. The tag defaults would then change silently, which would be worse than a compile error. The log text and the control flow stay exactly as they are. The check is that this file compiles against the updated LogUtil, and that the same lines still appear in the log. Any remaining msg callers in files I haven't touched still need a look.